SeasonInfo guards its seasons argument through an unclear helper, E1.j_2.e. Its Javadoc names that helper too. Readers can't tell what the guard does. It should use the standard Kotlin not-null parameter check, matching the other model classes in app.trip, so intent is obvious.

Today the SeasonInfo constructor calls E1.j_2.e(set, "seasons") before assigning any field. The class Javadoc names that same call. From its shape and the parameter-name string, it is probably a not-null parameter assertion, but the name says nothing. Nearby classes in app.trip, such as City, Dish, Place, PlaceItem2 and ItemInfo, are moving to Intrinsics.checkNotNullParameter. SeasonInfo should follow so the package reads one way. I could rename or wrap the helper, but using the real kotlin.jvm.internal.Intrinsics is simpler and shows exactly what is checked.

I need to import Intrinsics and swap the call, keeping the "seasons" string. The Javadoc has to be updated so it names the new call. The check still runs first, and title, imageUrl, description and code still go unchecked. A test should confirm that a null set throws, with "seasons" in the message, and that a valid set builds normally.